Several local variables across the app have unclear or misleading names. In the widget's no-location branch, the current time is held in a variable called `son`. Other spots use names like `log` for a longitude and `hh`/`hh1` for sunrise and sunset suffixes. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the widget provider's no-location branch, the code hides the main widget layout and shows the no-location one. It reads the current time from `Calendar.getInstance().getTime()` into a `Date` named `son` and formats it with "H:mm" for `tv_date_time_widgets_no_location`. The name `son` tells a reader nothing, so I'm renaming it to `now`. It has only one use, the `SimpleDateFormat` call on the next line, so the rename stays inside that block.

This is part of a wider naming cleanup. In other files, `log` becomes `lng`, the AM/PM suffixes become `sunriseAmPm`/`sunsetAmPm`, and `dataListMap2` becomes `cityDataMap`. The widget code keeps the same layout IDs, format strings and control flow. Existing behaviour is the only thing a test needs to pin down: the no-location view still shows the day as "dd-MM-yyyy" and the time as "H:mm".